The home-tab use-case factories, including the one that provides MRNK07ItemListUseCase from MRNK07ItemListRepository, still depend on an in-house injection layer: a Factory interface and NullChecker from one package, and a Provider2 type whose package differs between files. These factories should sit on the standard Dagger runtime and the standard javax.inject Provider so they fit with the rest of the dependency graph and can be wired by ordinary Dagger components. What the factories provide and how they null-check results should stay the same.

Today this factory implements a Factory from an `injection` package. It keeps its module and a Provider2 of MRNK07ItemListRepository, and its static provideMRNK07ItemListUseCase passes the module's result through NullChecker.checkNotNull. Provider2 comes from a package named `provider`, while the mrnk10 and mrnk11 factories import it from `provision`. The home factory pulls its Factory and NullChecker from `inject` rather than `injection`. That spread of near-duplicate types is the problem. Anything wired with plain Dagger hands over javax.inject.Provider instances, and those do not match a Provider2 parameter.

My plan is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I change the field and the parameter types on the constructor and on create from Provider2 to Provider, and call Preconditions.checkNotNull where NullChecker.checkNotNull is called now. I could keep Provider2 and write an adapter for it. But that would keep the odd package split alive, and these factories already follow Dagger's generated-factory layout, so the standard types are the natural fit. I also have to make the same change in the mrnk05, mrnk10 and mrnk11 factories and the home module-list factory, and probably others. If any one is left on Provider2, the graph ends up mixed.

Behaviour should not change. The constructor still stores both references without checking them, so a null module or provider still fails only when get() runs. A null returned by the module method is still rejected by checkNotNull. A test should build the factory through create with a javax.inject.Provider of a stub repository and check that get() returns the module's use case. It should also check that a module returning null makes get() throw NullPointerException.